On the overseas directional-account tweet detail screen, tapping the translation tab shows the original tweet text again, not the translation. Readers who cannot read the source language get no translated content. The translation tab should show the translated text, and switching back to the original tab should restore the original text.

In MonitoringOverSeaDirectionalDetailActivity, the click handler branch that colours tv_contentShow_tab black (the translation-tab branch) fills tv_content from detailBean.getTwitterContent(). That is the same source the original tab uses, so the two tabs show identical text. The fix is to have that branch read detailBean.getTranslationContent(). I keep the Utils.joinWithDefault("/", …) and Utils.toSpanned(…, true) wrapping so an empty translation still falls back to the same default and formatting. I don't add a separate field or view, because the tab pair already toggles one TextView.

The existing MonitoringTest only opened the second directional row and checked author and retweet flag, which never exercised the tabs. I'll point it at row 0, the Reuters China item, which is not a retweet ("否"). Then I'll tap tv_translation_tab and assert the Chinese translation, and tap tv_contentShow_tab and assert the English original. That pins both the fix and the round trip back to the original text.